Saving, liking and deleting playlists does not work. Unsaving and unliking fail the same way. The calls in the membership-program API service reach the server without the playlist's id in the URL path, so the server cannot tell which playlist is meant. An owner who deletes one of their playlists from the profile's "see all" page should see it disappear from that page and from their created playlists. Save and like should actually toggle on the right playlist.

Each of the five playlist endpoints in RestMemberShipProgramApiService declares a URL template containing `{playlistId}`. These are savePlaylist, unsavePlaylist, likePlaylist, unlikePlaylist and deletePlaylist. Yet each binds the argument with `@Query("playlistId")`. Retrofit only fills a `{name}` placeholder from a `@Path` parameter. With `@Query` the id is appended as `?playlistId=...`, and the placeholder is never substituted. Retrofit probably rejects such a method when it parses the annotations, because it checks that every URL placeholder has a matching `@Path`. Either way the request never reaches the intended resource.

The fix is to bind each argument with `@Path("playlistId")` and to swap the `Query` import for `Path`. Moving the id out of the templates and keeping `@Query` would fit the annotations, but it goes against the interface's own doc comment. That comment says save and like share a path per playlist, with POST creating the relation and DELETE cancelling it. The server routes are shaped that way too.

Ids are strings and are path-encoded by default, which is fine for ordinary ids. Callers don't change, because the method signatures stay identical. It's still worth checking whether other methods in this interface have the same mistake.

A Robolectric test against the local backend should pin this down. The owner opens "see all" for two playlists and picks Delete from the card's bottom-sheet options, then confirms the dialog. The list should drop to one item, and the repository's created playlists should then hold only the remaining title.